The bottom sheet base fragment sets the sheet's size through unclear accessors, `g()`, the field `y` and `J()`, and it points its theme at a resource package that no longer matches the app. The sizing should read clearly, and the theme should come from the app's current package so the fragment still builds and shows correctly.

Today, after casting `dialog` to `BottomSheetDialog`, the height setup calls `dialog.g()` twice. It assigns `y` and calls `J(...)` with the same dimension taken from `res`. From the types these probably stand for the behavior's max height and peek height, but the names say nothing. I plan to use `dialog.behavior.maxHeight` and `dialog.behavior.peekHeight`, which set the same two values by readable names. I keep the comment about the cast holding only once the dialog exists, since that is still true.

`getTheme` returns `Theme_TaskMaster` through a fully qualified R class under `reminders.checklist.todo.tasks.planner...`. The app's package is now `com.renrino.todolist.reminders.scheduleplanner.checklist`, so that reference has to follow it. A related file also renames the `scheduleTaskAlarm` arguments. A quick check should confirm the sheet's peek and max height still match the dimension and the theme still applies.